The links controller that manages adding and removing lines on a link is full of casts that no longer do anything. Return types across the control-plane models, views and table models are already generic or typed, yet the code still casts to List<LineData>, LineData and Integer. These casts clutter already dense call chains, produce redundant-cast warnings, and hide the real types from readers. I want these redundant casts gone from this controller, in step with the same cleanup in the neighbouring controllers and models, with no change in behaviour.

In this controller, oldLineData is filled by casting the result of getSelectedLinksLine(link.getOrigLinkId()) to List<LineData>. The remove-line path casts the selected model row index to Integer, and casts the included-lines model row to LineData before passing it to addRow and removeRow. setAvailableTableData casts the available model's getData() result to List<LineData>. Because the callees probably already return those types, each cast is a no-op the compiler flags as redundant. The other controllers and models in this sweep, such as LocalLinksController, CascadedRoutesModel and RoutesController, are dropping the same kind of cast against typed getters like getLineModel, getLinksModel and getRoutesModel.

My fix is to delete the casts and leave the expressions as they are. I could instead pull the repeated getSelectedModelRows().get(0) chain into a local variable. That would be tidier, but it changes structure, and the existing comment stresses that both calls look the row up by the same selected index. So I leave the call order exactly as it is: addRow first, then removeRow, each reading the index fresh. This keeps the task a pure type cleanup.

Edge cases come from how the types resolve. For the Integer cast, getSelectedModelRows() must return a List<Integer>, so the List.get(int) call on the model data still unboxes to an int index. If it returned a raw list or List<Object>, removing the cast would fail to compile or pick a different overload. For the LineData casts, getData() on the included-lines model must be typed so that addRow and removeRow still resolve to the same methods. I still need to check those signatures in the table model classes. The @SuppressWarnings("unchecked") on setAvailableTableData probably becomes unnecessary, but I leave it unless the compiler confirms nothing unchecked remains.

A test can pin down the unchanged behaviour. After selecting a row in the included-lines table and removing it, that line should appear in the available table, leave the included table, and be dropped from oldLineData when a link is set. Beyond that, a clean compile with no redundant-cast warnings in this file is the main check.